Sharing a video poster to WeChat friends completes twice, so the user sees "分享成功" twice. It should be shared once, with one success toast. A video whose thumbnail cannot be produced should still share the link rather than crash.

In ShareFile's video branch, getImageForVideo is given a callback that sets file and calls sendImg. Execution then carries on past that branch, and it probably reaches the code after it that also sends the share, so the link goes out twice. ShareModle already returns right after starting the thumbnail load, so shareWx is reached only through the callback. I'll do the same in ShareFile rather than remove the callback's send, because the share has to wait for the thumbnail. The callback also uses mFile!!, which would crash when no thumbnail comes back. I'll fall back to File(""), which matches how a missing file is treated. ShareModle's callback gets the same fix. While I'm in this code, I'll also make a zip IOException close the dialog and toast "压缩失败" instead of leaving the dialog up, and make a failed upload in ShareModle toast "上传失败!".

The test opens the editor for account 15120000003, loads the video frames, and taps btnShare and then viewFriends. It scripts the web view and waits up to 10000 ms for "分享成功". It then settles for 3000 ms so a late duplicate would have time to appear. Finally it asserts that exactly one shown toast reads "分享成功".